When an enemy is shot dead, or an innocent is hit, the figure does not behave properly. It can keep aiming and firing after it has been hit. It also drops straight into its fall, cutting off whatever animation it was already playing. Once it is gone, nothing frees the waypoint slot it held. On the boss level, the boss does not travel its first keyframe leg correctly.

A hit figure should stop all aiming and shooting at once. It should begin its fall only when its current animation ends, and leave cleanly after the fall. The boss should move smoothly from the very first leg.

Each enemy keeps its own schedule for idling, aiming and firing. That schedule lives in scheduled, aiming, timeBase, idleDelay, aimDelay and the per-shot arrays shotDelays and lastShotTimes. When a hit lands, the only reaction available is prepareShot, which sets STATE_FIRE and plays the fall frames immediately. Nothing cancels the schedule, so a dead enemy can still fire a pending shot. The fall also overwrites an animation that was still in progress. The enemy has no memory of which waypoint slot spawnWave gave it, so GameStage has nothing to free when it leaves.

I am splitting death into two steps and tracking them in one small state value, countdown. It is 0 while the enemy is alive. It becomes 2 when the enemy is hit and should fall once its current animation ends. It becomes 3 once the fall is playing, and the enemy is retired when the fall finishes. The new readyToAvoid method moves the enemy from 0 to 2. It only acts when countdown is still 0, so a second hit on a falling body does nothing. prepareShot sets countdown to 3 when it starts the fall. resetFlags puts countdown back to 0, so a reused actor starts clean.

I prefer one integer to a pair of booleans. GameStage only needs to ask one question each frame through getCountdown, and the states cannot contradict each other.

readyToAvoid does more than set the state. It calls a new clearTimers, which zeroes the whole aim and fire schedule. It skips the per-shot arrays if either is null, since not every variant necessarily has them. It also sets stable to true, because otherwise a settled lock-on would schedule the enemy to fire again. If the billboard is currently hidden by the end-of-idle blink, readyToAvoid switches rendering back on so the fall is actually visible.

Storing the waypoint slot is a plain setter and getter pair, setTimerId and getTimerId. GameStage will set it when spawning the wave and read it when the enemy leaves. Those call sites still need to be written and checked.

For the boss I am adding updateHits, which runs each frame. The first leg's duration is never set by setKeyframes, so it would otherwise start at zero. When keyDuration is not positive, updateHits seeds it from keyframes[toIndex].getFrames(), then calls update(). update() already handles the durations of the later legs. There is also a setHovering flag for GameStage to set; its use still needs a look on that side.

The billboard calls change throughout to the controller interface. setMode becomes setFrame, setAnimation becomes play, setActive becomes setRendering, and setAiming becomes setPlaying, with the same arguments as before. That covers initial placement, the fall, reload, aim frames, the case 2 tick and the idle blink. I need to check that the controller field and these methods exist with matching meaning.

A test should pin down the following:
- an enemy hit mid-aim never fires afterwards;
- countdown reads 2 right after the hit and 3 once the fall starts;
- the fall starts only after the running animation ends;
- a second hit changes nothing;
- a reused actor reads 0 again;
- getTimerId returns the value that was set;
- the boss moves along its first leg rather than jumping or stalling.